When a user chooses to rate the app, the store page it opens can be treated as an unwanted activity start, so the rating flow may be blocked or reported wrongly. Opening the store from the rating screen should count as a user-initiated start.

Right now rateApp stores RATING_STORE_TIME_MARK, calls UnwantedStartActivityDetector.getInstance() and discards the result, posts a delayed check on the main looper, logs the rating event, and then calls context.startActivity with the store intent. Nothing tells the detector that a user interaction led to this start, so it probably sees the store launch as unprompted. The purchase flow apparently already handles its billing screen with a short grace window. I'll give rating the same treatment with a small tracker that sets lastInteractionTime and a 10 s graceMillis.

The call goes right before startActivity, after the analytics event, so the window starts as late as possible. I'm also making the bare getInstance() call a synchronized block, matching RatingScreenCallback. A test should check that the store start right after a rating passes the detector, and that it no longer does after 10 s.